In the gun room, when a slot's dropdown has four or fewer entries (for example only "unequip"), dragging it sideways shifts the strip instead of leaving it still. Short dropdowns should not scroll at all; only a strip wider than its view should move.

Right now maxSetX is set to changeGunW * canChangeGunNum - 200 - 80. With five entries that gives 70, which is fine. With three or fewer it goes negative, and the comment says that the clamp in logicGun then pins the offset to -maxSetX, which is a positive value. That is why a short strip jumps when it is dragged instead of staying at zero. I want to floor the limit at 0 with Math.max. I'll do that here rather than special-case the clamp in logicGun, since the clamp probably assumes a non-negative bound and fixing the source keeps it simple. I also need to update the comment to say that four or fewer entries means a limit of 0 and no scrolling.

While I'm in the cleanup path, clearPrerequisite1 is not being destroyed next to clearPrerequisite, so I'll destroy it and null it there too. A test should open slot 1, where the only entry is "unequip", drag left, and check that changeGunSetX stays 0 over several frames.